The home screen tests leave three things unchecked. The banner carousel now carries a ninth ad, which opens a web page, and the test's list of expected banners doesn't have it. The free-event menu's sort tile, which should list the nearest events first, is never exercised. After switching city, nothing confirms that the home tab shows that city's own banners, or that the city's shop ad opens the right shop. These paths are what users tap first, so regressions in ordering or in city-specific ads would go unnoticed. The tests should cover all three.

Today HomeTest walks the banner pager against a fixed array of target activity classes, from LoginActivity through ShopPkgEventListActivity, and asserts that the adapter count equals the array length. The seed data now includes a web ad that opens UrlGetActivity, so the array needs that class appended. The loop then checks it like the others, and the count assertion still holds. In the free-event menu test the grid's filter tile is clicked and checked, but the list is left open and the sort tile never is. I finish that list first, then click grid item 2 and wait for a FreeEventListActivity showing "免费吃火锅双人套餐". I assert that tv_sort reads "离我最近" and that "捉蝴蝶赢拿铁" (猫咪咖啡馆) appears in the rendered text before the hotpot event of 蜀香火锅. Comparing indexOf on the flattened texts is crude, but it pins the order without depending on list internals.

For the city switch, the test already checks that 上海 shows its own event and hides the Nanjing one. I also want to cover the city's banners. I wait until the pager adapter reports 2 items, then idle the main looper with ShadowLooper so the pager actually lays out its children. Pager children aren't in adapter order, so rather than clicking child 0 I look through the children for the one whose Advertisement tag has id "31" and click it. That needs the Advertisement import, which HomeWebTest's new tapAd helper also uses. The next started activity's "shop_id" extra should be "7".

One edge case matters: if the ad with id 31 never lays out, nothing gets clicked and getNextStartedActivity returns null, so the test fails with a null pointer rather than a clear message. With only two pages, both should be within the offscreen limit, though that is worth confirming. The ids 31 and 7 and the 上海 banner count depend on seed data that probably changes alongside this and needs a check.